The generated-style deserializers, including the one for the credits quota envelope, cast every result of decodeNullableSerializableElement to the field's type by hand. The casts add clutter, and a serializer that does not match its field only fails at runtime. The nullable-element decodes should come back already typed to match their serializer, with no casts, in this envelope and in the sibling response models that follow the same pattern.

Right now this decoder reads errno and showMsg directly. It then casts the nullable-element results to Status and Payload in two places. One is the sequential path, which passes null as the previous value and sets seen to 15. The other is the indexed loop, which passes the current status or payload back in so that a repeated key is decoded against it. The casts only make sense if the call returns an untyped value. If decodeNullableSerializableElement returns the serializer's type, probably through a generic signature that needs checking where it is declared, the casts are redundant. Dropping them lets the compiler check that Status.Serializer.INSTANCE produces a Status and Payload.Serializer.INSTANCE produces a Payload. Keeping the casts and silencing warnings would hide exactly that check.

Behaviour should not change. Null is still returned for absent or null fields, the previous-value argument is still passed through, the mask bits 4 and 8 are set as before, and any index other than 0 to 3 still throws UnknownFieldException. The same cleanup applies to the other envelopes and models with this pattern. A test should decode a present, null and repeated status and payload in both paths and check that the fields and the seen mask match what they are today.